The mapper that builds the custom-case group list no longer lines up with the code around it. It still refers to the algorithm group repository by its old singleton and map names, and it still wraps its result in a list type with an unreadable name. The repository and the list layer now use clearer names, and the other consumers are moving to them. I want this mapper to compile against those names and to emit the same flat list: each live group's title, its live cases and a footer, with the empty-group entry always last.

Today GroupListMapper.apply walks AlgorithmGroupRepository.groups and skips deleted groups. For each remaining group it adds an AlgorithmTitleModel, then looks up the group's cases in casesByGroup. For each live case it takes the first AlgorithmData from the per-case data map and adds that case's row, and it closes the group with a footer. It always ends with an EmptyGroupViewModel. The result is wrapped in b.d.a.y and emitted through ObservableJust. The repository is reached through AlgorithmGroupRepository.instance, and the per-case data map is read as dataBySid.

The repository's members are getting clearer names: the singleton field becomes INSTANCE, and the map from a case sid to its data list becomes dataByCase. The save consumer reads that same map, and it used to call it algorithmDataMap, so one shared name removes the doubt over whether these were two different maps. The other consumers, such as AddGroupConsumer, ItemActionConsumer and PublishSessionMapper, are being moved over too. This mapper is one of the callers that must follow, or it will not compile. The result type moves to app.mvi.list.ItemList, whose name matches what the list layer expects.

I'm keeping this a straight rename rather than reworking the loop. The mapper's output feeds the list state, and any change in order or content would show up as a UI regression. So the iteration, the deleted checks, the case counter and the placement of the empty-group entry all stay as they are. The ItemList constructor takes two extra booleans, and I pass false for both. I still need to check what each flag controls in ItemList. I expect these are the defaults the old one-argument wrapper gave, but I want to confirm that before relying on it.

The edge cases are the ones the current logic already handles. A group with no entry in casesByGroup still gets a title and a footer. A case whose sid has no list in dataByCase yields null from the lookup, and then checkNotNull throws. The rename does not touch that path, so the mapper behaves the same there. Deleted cases still count toward nothing, and deleted groups produce no rows. The unused local copies of the singleton are harmless, so I update them to INSTANCE simply to keep the code compiling.

A test should build a repository state and check the exact sequence ItemList holds. The state should have one deleted group, one group missing from casesByGroup, and one group with a mix of deleted and live cases, each live case having data. The expected sequence is a title and a footer for the empty group, a title, only the live case rows and a footer for the mixed group, and a single EmptyGroupViewModel at the end. A second case with no groups should yield just the empty-group entry. Both booleans on the emitted ItemList should be asserted false.